In the search results screen, starting a new search keeps the page position from the previous one. Submitting a keyword from the keyboard, typing a new term, or switching the filter between 资讯 and 图书 should always load results from the first page. Also, when the history section is hidden, its list should still be kept in sync with the saved search history.

The activity keeps a paging counter, mPage, that `getData` probably uses to request the next page of results as the user scrolls. Nothing resets it when a fresh query starts. The editor-action listener saves the keyword to MMKV and then calls `getData`. The text watcher calls it for any non-empty input. The two filter handlers set mSearchType and re-run the trimmed keyword when the box is not empty. In all of these, a user who has paged through results and then changes the keyword or the type asks for a later page of a different query. That leaves the list empty or starting partway through. I am setting mPage to 0 just before each of those `getData` calls rather than inside `getData` itself, because `getData` is probably also the load-more path, which has to keep advancing the page. I still need to check how mPage is incremented and whether 0 is the right first page.

Separately, the history setup only calls `mHistoryAdapter.setNewInstance(mSearchHistory)` in the branch where llHistory is shown. In the `GONE` branch the adapter is left without that list instance. Later `notifyDataSetChanged` calls after a submit would then not reflect the history. I am binding the adapter in both branches. A test should cover two cases. After scrolling to a later page, a new keyword or a filter switch should request page 0. Starting with no stored history, the first submitted keyword should appear in the history adapter.